The home view model factory still imports HomeViewModel and ViewModelFactory from the old viewmodel package. Those have moved into the mvi package, so HomeVms no longer lines up with the rest of the app. It should build against the new location and keep creating the home view model the same way.

HomeVms builds the home view model inside a composable. It pulls the processor out as a KFunction and casts it to Function5. It then calls ViewModelFactory.rememberViewModel with the repository, reducer, processor, composer and a changed mask of changed & 0xe | 0x1b0. The problem is the imports: HomeViewModel and the factory still come from the viewmodel package. Callers such as AppActivity and HomeScreen now treat HomeViewModel as coming from mvi, and the chat function references are being reshaped to a plain Function5 with an erased invoke.

The smallest fix is to point the imports at mvi and call the Kotlin top-level helper through ViewModelsKt.createViewModel. I will pass the same arguments and keep the same mask bits, so the remembered slot behaviour and tracing stay unchanged. I should check that createViewModel's parameter order and its composer type match, since AppActivity now casts currentComposer. A test should confirm that createHomeViewModel still returns a HomeViewModel bound to the given repository.